The alarm receiver tests have two gaps. Nothing checks what happens when a repeating daily reminder actually fires: that the user sees a notification with the reminder's title, and that the alarm is still set for the same time the next day. The scheduling tests also compare trigger times to the exact millisecond. They convert from the elapsed-realtime clock back to wall-clock time while the wall clock keeps moving, so they can fail spuriously. I want a test for the fired-daily-alarm path, and timing checks that allow a few seconds of drift.

Right now the receiver tests schedule an alarm through `AlarmBroadcastReceiver.scheduleAlarm` and read it back with the shadow alarm manager's `getNextScheduledAlarm`. The alarm is set on the elapsed-realtime clock, so `wallClock` turns its trigger time into wall-clock milliseconds by subtracting `SystemClock.elapsedRealtime()` and adding `System.currentTimeMillis()`. The past-daily, past-weekly and future-reminder tests then compare that value with `assertEquals`, to the exact millisecond, against `next(...)` or the requested time. The comment explaining that conversion also sits on `schedule` rather than on `wallClock`, where it belongs.

The exact comparison is fragile. Under Robolectric the elapsed-realtime clock stays paused unless the looper advances it, but `System.currentTimeMillis()` is the real wall clock and keeps running. Any time that passes between computing the expected value and calling `wallClock` shifts the result by that amount. On a slow machine the tests can probably fail for no real reason. I could freeze the wall clock, or inject a clock into the receiver, but that means touching production code for a test-only concern. A tolerance is simpler and still catches the mistakes that matter. A wrong hour or day is off by far more than seconds. So I'm adding a small `assertAbout` helper that passes when the difference is under 10 000 ms, with a comment saying why, and switching the three time comparisons to use it. The `interval` checks stay exact, since those are constants and don't depend on either clock.

The new case covers the actual firing path. It grants `POST_NOTIFICATIONS` and inserts a reminder row titled "Stretch" one minute ahead, with type 1 (daily) and the trailing flag set to true. It then schedules that row's id with type 1. Here I need `peekNextScheduledAlarm` instead of `getNextScheduledAlarm`. I want to keep the alarm registered, fire it with `fireAlarm`, and then look again to see whether the manager still holds an alarm afterwards. After firing I idle the main looper so the receiver's work, and anything it posts, runs before I check.

The test should pin down two things. First, a notification is posted under the reminder's row id, and its `EXTRA_TITLE` is the row title, which shows the receiver looked up the right row. Second, the next scheduled alarm exists and fires exactly `INTERVAL_DAY` after the one that just fired. That comparison stays exact on purpose. Both values come from the alarm manager's own elapsed-realtime bookkeeping, so no wall-clock drift gets in.

One edge case is whether firing re-registers the alarm or just leaves the original repeating entry in place. For this test either is fine, as long as the next trigger is one day after the fired one. The test checks the outcome the user sees and doesn't care how the receiver gets there. The existing `noNotificationWithoutPermission` case already covers the denied-permission branch, so I don't need to repeat it here. I should still check that the notification lookup helper and `ReminderRows.insert` behave the same way for a future-dated row as they do for the present-time row that test uses.

Beyond this file, the broader test cleanup touches other suites that also need explicit looper idling after dialog clicks. Those changes are separate and don't affect how this class is structured. The imports for `Notification`, `Looper` and `assertNotNull` probably need checking at the top of the file.